Our activities and popup windows still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current generic findViewById, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" lint warnings. We want them gone across the screens in the training/manual area without changing behaviour.

In ManualActivity's onCreate, each view field (manuRat, timeRv, enclosureScheduleRv, calendarLayout, expandRat, curMonthTv, calendarView, manualNoDataIv) gets its value from findViewById with a leading cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing. Removing them should produce the same bytecode-level check at assignment, so behaviour is unchanged. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as before. I also normalise the odd spacing on the manualNoDataIv line.

The same cleanup applies across sibling classes: PxDetailActivity, TrainingListActivity, MyTrainingListActivity, TrainArchivesActivity, and TrainTipPopWindow, where the call is view.findViewById. Imports like ImageView or RelativeLayout probably stay needed because the fields are declared with those types, but that needs a look so I don't leave unused imports behind. No new test is needed. Building cleanly and opening each screen once is enough to confirm nothing shifted.